A comment in getFinalParameters of ResultSplitPanel, explaining how the divider location is stored, runs past the line length the rest of the source keeps to. It should be rewrapped to stay within that width, so the file reads cleanly in editors and in review. The wording stays as it is.

The comment above the DIVIDER_LOCATION setting says the divider is stored as a fraction of the pane size along the split. Its example is a divider at 300 px in a 600 px pane giving 0.5, and it notes the value is only set once the component is built. The first line runs too long. I only break it earlier, moving "pane gives" onto the second line, and the words stay exactly the same. The code is left alone: it still picks height or width from getOrientation against JSplitPane.VERTICAL_SPLIT, and it still divides getDividerLocation by that size when splitPlane is not null.

The same long-line wrapping is being done in MarkerPanel's activeRow javadoc, so this is a consistent formatting pass. I do not reflow the long code line that computes size. Behaviour does not change, so there is nothing for a test to pin down.